The SMS popup log list screen is hard to follow because its field and method names don't match what they do. The button that wipes every stored SMS popup log is held in a field called as if it added something. Its handler opens a dialog with a similarly misleading name, and a comment exists only to warn about this. The DAO fields and locals have vague names that hide which table they touch. Names should state what each thing is and does, the warning comment should become unnecessary, and behaviour must not change at all. The block settings screen is getting the same naming cleanup.

Right now SmsListFragment looks up ResourceIds.clearButton in its view setup and stores it in a field named addButton. The click listener calls showAddDialog, and that dialog's confirm path calls deleteAllSmsPopupLogs and then updateListView. So the "add" button is the clear-all button. The only thing making that clear is a two-line comment above the findViewById call. When the list is empty, updateListView also hides the same field with View.GONE, and it shows it with View.VISIBLE when there are rows. Anyone reading that branch without the comment would think the add button is being hidden.

The DAO fields have the same problem. messageStore is a SettingDao, and dataSource is a PopupLogDao. In the filter-mode lookup, a SettingDao result is held in memoryList and rowObj, and its flag4 is read as the filter mode. In the SMS log loading routine, memoryList appears again, this time for the PopupLogDao's selectSmsPopupLogs result. One local name is used for two unrelated things in one class. That is the root of the confusion: names that describe nothing, or describe the wrong thing.

I want a pure rename. The field becomes clearButton and the method becomes showClearDialog, matching the resource id it is bound to. The DAO fields become settingDao and popupLogDao, after their types, and the locals become settingList/setting and smsLogs. With that, the explanatory comment is redundant and I drop it. I considered keeping the names and expanding the comments, but comments drift and the misleading name would still show up at every use site. Changing the resource id or layout is out of scope. The id is already called clearButton, so only the Java side is wrong.

I need to catch every reference, because a missed one won't compile. For the button that means the declaration, the findViewById assignment, the listener, and both setVisibility calls. For the method it is the listener call and the declaration. The DAO fields are assigned in onCreate, used in the filter lookup (selectSettingList, deleteAll), in the clear-dialog confirm path, and in the SMS log load. The field is private, so no other class can reference it. Only this file needs to change for these names. BlockSettingsFragment is getting a parallel rename of three of its DAO fields to match their types, which keeps the convention consistent.

There are behavioural things I am deliberately not touching. The filter lookup still calls deleteAll when the settings list size isn't exactly one, and falls back to a fresh MemberRow. Exceptions are still swallowed in several places, including onCreate. The load loop still abandons everything if parseLong throws on a non-numeric key. Those may deserve attention separately, but mixing them into a rename would make review harder.

Since nothing behavioural changes, the test is the existing behaviour. The clear button should open the confirmation, and confirming should empty the SMS popup logs and show the empty view with the button hidden. With logs present, the list and button should be visible. The filter mode should still come from flag4 of the single settings row. A build is the main check that no reference was missed. A quick manual pass over the clear flow confirms the wiring still holds.